The in-app billing wrapper spells its purchase-callback name "onPuchased" in its field, its constructor parameter and the Unity message call. The typo makes the code harder to read and search. The name should be spelled "onPurchased" everywhere, with no change in behavior.

InAppBilling takes the name of a Unity callback method as a constructor argument and stores it in a field. When a purchase finishes without failure, it consumes the purchase. It then sends a message to objectName, using that stored method name and the purchased SKU. The field, the parameter and the use are all spelled onPuchased. This is only a naming problem. The string value comes from the caller, so renaming the Java identifier does not change which Unity method gets called. Nothing on the Unity side has to change.

I am renaming the field and the constructor parameter together so the assignment in the constructor stays consistent. MainActivity's Init passes the value through under the same misspelled parameter name, so I am fixing that there too. While I am cleaning up names, the GCMIntentService callbacks have vague parameters such as "s" and a misleading "lcon" icon variable, and those get clearer names as well. No test is needed beyond checking that the code compiles and that a purchase still reaches the configured callback.